The main activity's fields have names that say nothing about their purpose. The file chooser helper is called `appBridge`. The three permission launchers are just `firstLauncher`, `secondLauncher` and `thirdLauncher`, so the only way to tell them apart is the index handed to their result listener. The state-saving overrides call their argument `bundle`, while the null checks inside them name it `outState` and `savedInstanceState`. Please give these fields and parameters descriptive names so readers can follow the permission and file-chooser flows without tracing indexes. Behaviour must not change.

In its constructor, `MainActivity` registers three launchers. The first uses `RequestMultiplePermissions` and a `PermissionResultListener` with index 0. The second and third both use `RequestPermission`, with indexes 1 and 2. The field order makes this worse: the third launcher is declared before the second. `onCreate` builds a `FileChooserHandler` and stores it in `appBridge`. That name suggests the web bridge, which is really `WebBridge`. Nothing here is broken. The cost is that anyone reading a permission request has to map a bare ordinal back to a listener index to learn what it asks for.

I plan to name the launchers by what they request: `locationPermissionLauncher` for the multiple-permission one, `smsPermissionLauncher` for index 1, and `notificationPermissionLauncher` for index 2. Before settling on these, I want to check that the index branches in `PermissionResultListener` and the permissions the callers pass actually match location, SMS and notifications. If they don't, the new names would mislead worse than the ordinals. I'll rename `appBridge` to `fileChooserHandler` to match its type. In `onSaveInstanceState` and `onRestoreInstanceState`, the parameters become `outState` and `savedInstanceState`, so they finally agree with the strings already passed to `Intrinsics.checkNotNullParameter`. The option the code itself suggests is to leave the fields alone and add comments next to the listener indexes. Comments drift, though, and every call site would still say "second". Renaming puts the meaning at each use.

These fields are public, so other classes depend on them. `FileChooserComposable` reads `mainActivity.appBridge` and needs to switch to `fileChooserHandler`. Its null check stays as it is: the comment there says the handler must be set before rendering, otherwise the call throws. The launchers are probably used from `DeviceServiceBridge` or whatever code starts permission requests, and I'll search for every reference to the old names. The indexes passed to `PermissionResultListener` stay 0, 1 and 2, so the callbacks still dispatch as before. The save and restore bodies keep the same calls: `saveState` on the WebView, and assigning the restored bundle to `webViewState`. Only the local name changes.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each launcher still delivers its result to the listener index it had before. It should also confirm that a save and restore cycle still hands the same bundle to the WebView and to `webViewState`, and that the file chooser composable still finds the handler once `onCreate` has run.